Opening a screen by tapping a labelled button or row lives on the worker-specific test helper. Yet the action doesn't depend on being signed in as a worker. It should be usable from any signed-in account's tests, so the sign-documents reminder test and others stop depending on worker-only helpers.

The tests call WorkerRun.open with an activity and a visible label, then check the activity that results. Here it goes from the pending-signature dialog to FolderActivity, elsewhere from shifts, leaves and availability screens. The open step has nothing to do with the worker persona; only the starting point, such as WorkerRun.home or WorkerRun.section, is specific to a worker. Keeping open on WorkerRun ties the general navigation to one persona and makes it awkward to reuse for other account types.

I'll move open onto an account-level helper, AccountRun, and change every caller. WorkerRun stays for home, section and closeSheet. In this test WorkerRun is then no longer used, so its import goes, while files that still call WorkerRun keep both imports. The move shouldn't change behaviour. The existing assertions should still hold: the dialog finishes and the next screen is a FolderActivity, so they serve as the regression check. The same goes for the other tests.